On the center-control smart list screen, adding an item from the free list to the bound list does not count as a change. If I only add items, without removing one or reordering, tapping save behaves as if nothing was edited, and my additions never reach the cloud. Adding an item should count as a real edit, just like a confirmed removal or a move, so that save sends the update. The tests should show that a plain addition is enough to trigger a save, and they should not need a removal as a workaround.

In `CenterControlSmartListActivity`, the right-hand action sends the update only when `modify` or the moved state is set. Its doc comment says `modify` is set only by a confirmed removal. The out-list adapter is built with a bare lambda that calls `addToCCS(it)`, and nothing on the add path marks the screen as changed. So a user who only adds items makes an edit that the save action then discards.

The fix belongs on the add path. I want adding an item to set `modify` as well as moving it across. I plan to replace the inline lambda with a small named listener, `AddToCcsListener(this)`. It should probably set `modify` and then delegate to `addToCCS`, which keeps the rule "an add is a change" in one place. Setting the flag in the adapter or in the save handler would spread that rule around. I also need to update the doc comment on `modify` so it says the flag is set by an added item or a confirmed removal. The confirmed-removal path and the unchanged case should stay as they are. The test already checks that a screen with no edits finishes with zero updates, and that check needs to keep passing.

In `CenterControlTest`, the refusal scenario works around the gap today. It adds the free lamp, removes the bound one, and confirms the dialog, only to get `modify` set so the save is sent. Now a single tap on `R.id.iv_add` in the out list should be enough. Then the lamp is removed from the cloud store while the screen is open, save is tapped, and the test waits for the refusal toast. That makes the test pin down the new behaviour directly: an add alone reaches the cloud, and the cloud's refusal reaches the user. I'll reword the comment above it to say that an added lamp is itself a change.

While I'm in the test, I'll clean up `editAndSave`. It currently looks up the switch's token from a `tokens` map that `homeWithSwitch` fills. Passing the `DeviceHome` in and using `home.token` directly removes that hidden shared state and the `!!` lookup. The three calls in the j28 test already hold `home`, so they just pass it through.

I still need to check `editAndSave`. It adds both free items and removes the bound one after the dialog, so `modify` was already being set there. Its expected order, `free[1]` then `free[0]`, should not change. I should also look for any other caller of the old lambda-style adapter constructor that depends on its current signature.